The search screens and several other activities and fragments are full of explicit casts that the compiler no longer needs. They wrap every findViewById result and a Retrofit create call. In SearchHouseActivity's result handler, the exception is cast again even though it is already held in a local variable. These redundant casts add noise and trigger lint warnings. The code should read cleanly, without unnecessary casts, and behave exactly as it does today.

In SearchHouseActivity, onCreate casts the findViewById result to Toolbar, EditText, Spinner and ImageView before assigning it. findViewById is generic in the current SDK and infers the target type from the assignment, so these casts do nothing except raise lint warnings. In the result handling, the code already stores the result in a local `exception` variable. The check for a missing or empty message then ignores that local and casts `result` to Exception twice more. I will use the local instead, so each cast happens once.

Behaviour must not change. The "No data found" snackbar should still appear when the message is null or equal to the empty string, and the null check has to stay ahead of the equals call. Dropping the view casts only changes what the source says. The inferred type is the same as the declared field type, so a wrong view in the layout would still fail at the assignment, as it does today. The same cleanup belongs in the sibling search activities, the fragments, and the register activities, and one Retrofit create call can lose its cast the same way. The two search-screen task log statements can simply concatenate params without unboxing. No new test is really needed. A compile and a quick run of the search flow, including an empty-result case that shows the snackbar, should confirm that nothing moved.